The URL-building code in OfferWebViewModel is hard to read. Its names do not say what the values mean. The parameter appNameEnum is really a 1-based app number. treeSize and treeSpan hold the screen height and width sent as __sheight and __swidth. pg is the page name sent as _pg. Similar opaque names exist elsewhere in the codebase. I want these renamed to describe their meaning, with the generated URLs left exactly as they are. The aim is to make future maintenance and review less error-prone.

Today buildWebViewUrl takes an Int called appNameEnum and a flag isHtml. For HTML pages it uses defaults of "2143" in treeSize and "1440" in treeSpan. The non-HTML branch overwrites them with "1920" and "1080". It then maps appNameEnum - 1 to a page string in pg. All of this goes into the query string: treeSpan goes to __swidth, treeSize to __sheight, and pg to _pg. The existing comment already says the non-HTML values are swidth 1920 and sheight 1080. So treeSpan is the width and treeSize is the height, and that is what the new names must reflect. The names are misleading, especially since "span" and "size" could easily be swapped by a reader.

I am renaming only. appNameEnum becomes appNumber, because the value is a number counted from 1 and is passed as-is to WebAppNames.nameOf. treeSpan becomes screenWidth, treeSize becomes screenHeight, and pg becomes page. I also update the comment that lists which numbers give "sum", "mioconto" and so on. The key risk is mixing up width and height in the assignments, so I keep each value attached to the same query key as before. Named-argument callers of buildWebViewUrl, if any, would break with the parameter rename, so call sites still need a look. The same cleanup extends to similar names in other classes, such as RechargeFragment and RuntimeLog.

A test should build URLs for both isHtml values. The HTML case should contain __swidth=1440 and __sheight=2143. The non-HTML case should contain __swidth=1920 and __sheight=1080 plus a tmp parameter. Several app numbers should map to the same _pg values as before.